In the edit screen, picking a new photo replaces the depth-effect item, but the filter view keeps working with the old one. A filter chosen afterwards does not end up on the saved theme. Filter choices made after picking a photo should be saved with that photo.

The result listener registered under "EditFragment" reads "path_photo_pick" and falls back to an empty string when the path is missing. It then builds a fresh ItemDeepEffect and assigns it to itemDeepEffect. The depth-effect background is told to load the new item, but viewFilter is not. It probably still holds the ItemDeepEffect it was set up with earlier, so when the user changes the filter it writes typeFilter onto the discarded object. The save then reads the new item, which never got the filter.

I could mutate the existing item's path in place instead of replacing it. But the listener deliberately replaces the item, and other holders may rely on that. So I hand the new item to viewFilter through setUpValue, with the same background attach and the backgroundView, modelBottomView and modelTopView bindings, right after loadImage. viewFilter is nullable, so this is a no-op when the filter view has not been built. A test should pick a photo, set the filter pager to ViewFilter.TYPE_MONO, save, and check that both the path and typeFilter are stored on the saved itemDeepEffect.